When a singer picks solo or duet on the sing-mode sheet in the song list, the live session starts but the sheet stays open. Nothing tells the picker which mode was chosen, so the song never gets queued. Either choice should close the sheet and queue the song in the chosen mode.

In RoomGartaLinModeFragment, rightPanel's click calls viewModel.startLiveSession(GartaLinMode.SOLO) with an empty callback, and leftPanel does the same with DUET. After that nothing happens: the sheet is not dismissed and the answer never reaches whoever opened it. The sheet can also open from the songbook's sing button, and the caller there probably waits on a result to decide which screen to start. I'm keeping the startLiveSession calls as they are. After each one I invoke the existing StageAction helper with this fragment and a code, 1 for solo and 2 for duet. From how it is used, StageAction probably closes the sheet and passes the code to the picker's callback. I still need to check that it really dismisses the sheet and forwards the code as I expect.

Wiring a separate result listener would duplicate that plumbing, so I'm reusing StageAction instead. One edge case is a sheet opened without a callback. In that case the tap should still close it without failing. A test should tap each panel and check that the sheet is gone and that the right mode reaches the caller, so that the matching solo or duet screen starts.